The polygon-building code in TaskPolygons is hard to read because its local variables and parameters have cryptic abbreviated names: cs, li, sv, v, fn, t, and in setColors the parameters fC, stC and marC. Anyone who reviews or changes how field boundaries, holes, path points and completion flags are assembled has to decode these names first. The marC parameter is especially confusing because it sets the dot colour. I want descriptive names throughout so the intent is clear at a glance. Drawing output and every caller must behave exactly as before.

Today build walks every GeoPolygon from the location. It turns each polygon's point list into a Coordinate array and passes it to addFill. It then turns each hole's points into another array and passes that to addStroke. A polygon whose point list is null is skipped, and its holes are skipped with it. After that, the path section converts each GeoFence from path.toPathPoints() into a coordinate. It sets a matching Boolean flag by looking for a stop whose stopId equals the fence's hash id for fieldFlag. The logic is fine to follow once decoded. The names are the obstacle: cs for a ring of coordinates, li for a list of points, sv for a polygon, v for a count, fn for a fence and t for a hash id.

I am doing a pure rename, and I will not restructure anything. The same ring variable is reused for the outer boundary and for each hole, just as cs is now. I keep that reuse instead of declaring a fresh array in each loop. Declaring fresh arrays would be a small scoping change that reviewers would then have to check for behaviour. The same goes for points: it is reassigned inside the hole loop, exactly as li is. That is safe because the outer loop reads it again from polygon.getPoints() on each pass. I use ring, points, polygon, pointCount, fence and hashId. For setColors I use fill, stroke and dot so each one lines up with fillColor, strokeColor and dotColor. That mapping is clearer than marC next to dotColor.

I am leaving the stop-matching loop's control flow as it is. It sets flags[i] to false on every miss and breaks on the first match. Any cleanup of that loop belongs in a separate behavioural change, not in this rename. The existing comments about skipped holes, about holes going through addStroke, and about keeping the coordinate and flag arrays the same length for addInnerRing all still hold. They stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or method parameters, and Java callers pass arguments by position. The public signatures of build and setColors keep the same types and order. Still, I should search the project for any reflection or documentation that mentions the old parameter names, although that is probably unlikely.

A test should confirm that behaviour is unchanged. For a location with two polygons, one of which has a hole, and one polygon whose point list is null, the result should have the same fill and stroke arrays in the same order. For a path with some completed stops, the flags should match each point's completion state, and a point with no matching stop should be false. The test should also check that setColors(a, b, c) assigns fillColor, strokeColor and dotColor in that order.